The profit/loss screen's activity is hard to read because its locals and one field have meaningless numbered names. The field is isTenInch2. The fragment transactions are fragmentTransaction1 to 3, the table fragments are tableFragment1 and 2, and the dialog's row list is called temp. A reader cannot tell which transaction fills which frame, or what the ten-inch flag means, without tracing each use. Please give these names that say what each one holds: the status bar, the coin table, the zire table, the device-size flag, and a dialog row. Screen behaviour must stay exactly the same.

Today onCreate reads the ten_inch_device boolean resource into a field named isTenInch2, then picks an orientation from the portrait and landscape resources. It then builds three fragment transactions on the support FragmentManager. The first puts a StatusBarFragment into the status bar frame, and the other two put separate TableFragment instances into the coin table frame and the zire table frame. Each transaction is added to the back stack and committed. Later, the detail dialog code fills dataList with five rows, each built in a list called temp: a date, one of two label strings chosen by the loop index, a quantity and an amount.

Nothing here is broken in behaviour. The cost is comprehension. Names like fragmentTransaction2 and tableFragment1 only make sense once you read which resource id sits on the replace line. The trailing 2 on isTenInch2 suggests a second or alternate flag when there is only one. temp hides that each list is one table row.

I'm choosing plain renames over folding the three near-identical transaction blocks into a helper. A helper would shrink the code, but it changes structure in a change that is meant to be behaviour-neutral. It also makes it harder to confirm afterwards that the order of commits and back-stack entries is unchanged. The names follow the frame each transaction fills: statusTransaction, coinTableTransaction and coinTableFragment, zireTableTransaction and zireTableFragment. This pairing matches the existing resource ids all_profit_loss_coin_table_frameLayout and all_profit_loss_zire_table_frameLayout. The field becomes isTenInchDevice, which mirrors the ten_inch_device resource name, and the row list becomes row.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads isTenInch2, and update those too if there are any. The other renames are method locals, so they can't leak. The comment above the table transactions still reads correctly, since there remain three transactions on the back stack with onBackPressed finishing rather than popping. The orientation comment is likewise unaffected.

On edge cases, the risk in a rename is mixing up the pairing. A coin transaction must not replace the zire frame, and the zire fragment must not go into the coin transaction. I'll check each block keeps its own transaction, fragment and frame id together. In the row loop, the condition i == 1 || i == 5 and the bound i < 5 stay exactly as written. Whether that condition does what was intended is a separate question, and this rename doesn't change what it evaluates.

A test, or a quick manual run, should pin down that the screen looks and behaves the same as before. The status bar shows in its frame, and two independent table fragments appear in the coin and zire frames. Pressing back still finishes the activity. Orientation is still chosen from the portrait and landscape resources. The detail dialog still lists five rows, with the same label in the same rows as before. Beyond that, a successful build confirms no reference to the old names survives.